The option group info edit screen no longer lines up with the screen's bar and body components, whose names and parameters have changed. The screen should again show its top bar, bottom buttons and editable body, all driven by the same activity and view model.

Right now `ModifyOptionGroupInfoContent` builds its `Scaffold` from `ModifyOptionGroupInfoTopBar`, `ModifyOptionGroupInfoBottomBar` and `ModifyOptionGroupInfoContentBody`. It passes the group name as `groupName` and the text field state as `textFieldState`. The body class is now `ModifyOptionGroupInfoActivityContent`. Its constructor takes `name` and `nameTextFieldStateType` and reads them through `.value`, so the call site has to use those names and the bottom bar has to point at the matching button-content component. I could keep the old names as thin wrappers or aliases. I won't, because that would leave two names for one screen piece, and the rest of this feature is being renamed in the same pass anyway.

The call-site renames depend on parameter changes in several other components. `AddOptionGroupInfoBody` now takes `nameTextFieldState`, `spacerHeight` and `onChangeEssentialFlag`. `OptionSelectCount` takes `minCount`, `maxCount` and the related new names. `AddOptionItem` takes `onClickModifyOption`, and `AddOrModifyOptionBody` has its own renames. All of these have to land together or nothing compiles. The existing comment about the bars and body sharing one view model instance still holds, because each piece is still handed the same `activity`. A test should check that the screen renders and that editing the name updates the shared view model. It should also check that the bottom button acts on that same instance.